In the launcher's splash background animation listener, a local boolean named only `b` decides whether the title animation starts. The name hides what it means. Give it a descriptive name so the timing logic for both splash types reads clearly, with behaviour left exactly as it is.

Inside the `onAnimationUpdate` callback on `bgAnimation`, a flag called `b` is computed in two branches. When `splashType == 1001`, elapsed time is the animated fraction times the duration, and the flag is true once that reaches 5000 ms while `titleAnimation` is not animating. Otherwise elapsed time is estimated as 3955 × `bgAnimation.getProgress()`, and the threshold is 1800. When the flag is set, a delayed runnable sets `nextDelay` to 1000 and plays the title. The comment already explains the thresholds, but `b` forces a reader to trace both branches to learn what it guards.

I'm renaming it to `startTitle`, a purely local change with nothing outside the method to update. I'm leaving the conditions, constants and mixed float/long comparisons untouched so that behaviour stays identical. A test isn't really warranted. At most, an existing check that the title starts at the same progress points should still pass.